While a page loads in the in-app web view, the screen is blank. The web view stays hidden until the page finishes, and the progress bar is invisible both on first load and after tapping a link. Users should see the progress bar whenever a page is loading, so the app does not look frozen.

Right now the AppWebViewClient constructor hides the webView with View.GONE and also sets the progress bar to View.INVISIBLE. The page only appears once onPageFinished runs. The legacy shouldOverrideUrlLoading(WebView, String) hides the view again before calling loadUrl but never touches the progress bar. The API N overload with WebResourceRequest just loads the URL. So nothing on screen signals that loading is under way. I want the progress bar set to View.VISIBLE in the constructor and in both shouldOverrideUrlLoading overloads, before loadUrl. That way the initial load and every navigation show it. I also update the constructor comment to match.

Hiding the bar again probably belongs in onPageFinished, next to where the view is made visible. I still need to check that onPageFinished and any error callback actually do this, or the bar would spin forever over a failed page. The N overload doesn't hide the view, which seems inconsistent, but I'm leaving that as it is for now. The other AppWebViewClient copy needs the same edits. A test should check that the bar is visible right after construction and after each override is called, and hidden once the page finishes.